The create-address state tracks the two phone country-code selections as selectedCountry1 and selectedCountry2. Those names don't say which belongs to the main phone and which to the extra phone. That makes the screen, view model and request building easy to misread. Rename them so each field clearly names the phone it serves.

Right now CreateAddressInputStatus holds two nullable Country fields, selectedCountry1 and selectedCountry2. Both default to the Egyptian entry, with code "+20", name "EG" and a regex. The screen passes selectedCountry1 to the first DropDownCountryCode, which sends PhoneCodeTypeChange. It passes selectedCountry2 to the second, which sends ExtraPhoneCodeTypeChange. The view model then builds phone from selectedCountry1 and extraPhone from selectedCountry2, and validatePhone uses selectedCountry1's code and regex. The pairing is only implied by the digits, so it's easy to wire the wrong one. I'll rename the fields to phoneCountry and extraPhoneCountry to match the existing phone and extraPhone fields and the event names. That's better than adding comments, because it fixes every call site at once.

This is a pure rename with no change in behaviour. I have to update the state class, the null-only fill in the view model, both change events, the "name,code,number" strings, the validation call, the screen's two dropdowns and the comment above them. Any other reader of the old names, such as previews, the edit-address prefill or tests, probably still needs a look. A test should confirm that PhoneCodeTypeChange affects only phoneCountry and the main phone string, and that ExtraPhoneCodeTypeChange affects only extraPhoneCountry.